Only the report screens can log analytics events today, because the Firebase event helper lives on the report base fragment. The new settings-tab screens, such as the profile and notification settings, need the same event logging. Every tab screen should have it from one shared place.

Right now BaseReportFragment holds logEvent(event, value). It gets the FirebaseAnalytics instance for requireContext() and logs the event with a Bundle whose "screen" key is set to value. The helper only depends on a Fragment context, so nothing about it is specific to reports. The settings tab screens extend BaseBindingFragment2 instead, so they can't reach it. I want to move the helper, with the same signature, into BaseBindingFragment2 and drop it from BaseReportFragment along with its FirebaseAnalytics import. Keeping the signature means existing callers need no edits, as long as BaseReportFragment probably sits on top of BaseBindingFragment2.

I still need to confirm that inheritance. If it doesn't hold, the report screens lose logEvent. The other choice would be a copy in each base class, which would drift apart over time. BaseReportFragment still has other Bundle uses, so I leave that import alone. A test should check that a report screen and ProfileFragment both still log with the "screen" parameter.